The ad feed code still gets the app context and the current activity from the old AdManager singleton. The SDK is moving to GanAdManager as the single manager that host apps use. Every caller, including the ad list parser's activity lookup, should read from it, so there is one source of context and activity.

In AdListParser, the method that lists the app's declared activities gets the PackageManager from AdManager.getInstance().getAppContext(). It then calls getPackageInfo with GET_ACTIVITIES for the package name of AdManager.getInstance().getActivity() and collects each activity name. The request and list handlers get the same context, activity and publisher id from AdManager too. With GanAdManager taking over, leaving some callers on AdManager would split state. If only GanAdManager is initialised, AdManager's context or activity may be null. Then the parser's lookup probably fails, or it reads the wrong package.

The fix is to point each of these calls at GanAdManager.getInstance(), keeping the same accessor names and the same logic. I am not adding a wrapper or a fallback to AdManager. Two managers would keep the split alive. The existing try block around getPackageInfo stays as it is. I still need to check that GanAdManager exposes getAppContext, getActivity and getPublisherId with the same meaning. I also need to check whether any caller still uses AdManager. A test should pin down that, once GanAdManager is set up, the parser returns the activities of the host package.